The active reminders fragment shows reminders for the wrong vehicle when more than one instance exists, such as several pages in a pager, or when it is recreated by the system. Every instance ends up using whichever vehicle id was passed most recently. Each fragment should reliably show the reminders of the vehicle it was created for, including after recreation.

Right now `ActiveReminders.newInstance` puts only the section number into the arguments bundle and assigns the vehicle id to a static field, `idVehiculo`. Because the field is static, every live instance shares it, and the last `newInstance` call wins. When the framework recreates the fragment from its arguments, for example after a configuration change or process death, the static value is either stale or the default zero. A fragment's own state should travel in its arguments, since that bundle is what the system preserves and hands back to the recreated instance.

So I'll make `idVehiculo` an instance field. I'll store the id in the bundle under a new key next to the section number and read it back at the top of `onCreateView`, before the view and loader setup uses it. I could read it in `onCreate` instead, but `onCreateView` runs before anything in this view uses the id, so it works. I still need to check that nothing else in the project reads `ActiveReminders.idVehiculo` statically, because that would no longer compile. A test should create two instances with different ids and confirm each reads back its own id. It should also confirm that an instance rebuilt from the saved arguments still has the correct id.